The coupon card still reads its text styles through the old typography names (title, label and body "style" getters). The rest of the app's composables, such as the campaign card and home title, are moving to the medium-weight scale names. The coupon header label, count badge and title should use the same title, label and body medium styles as those screens. That keeps the coupon card in line with the shared theme, and it keeps it compiling once the old names are gone.

Today the coupon composable takes three styles from AppTypography.INSTANCE. The header label, drawn in onCouponContainer with single-line ellipsis, uses getTitleStyle. The count badge text inside the circular badgeContainer background uses getLabelStyle. The title below the header, which falls back to the coupon_title_default string when the title is null, uses getBodyStyle. The other composables in this effort now use getTitleMedium, getLabelMedium and getBodyMedium. CampaignKt and HomeTitleKt already show this. So the coupon card is the straggler, and if the old getters are being dropped or renamed, it probably stops compiling.

The fix is a plain mapping at each call site: title to TitleMedium, label to LabelMedium, body to BodyMedium. This follows the pairing the campaign card uses for its title and period. I could add compatibility aliases on AppTypography instead, but that would keep two names for one role and undo the point of converging. Everything else stays untouched. That covers the Text arguments and masks, the colors, the badge padding of 12 dp horizontal, the count formatting that shows zero or negatives unchanged, and the group and trace bookkeeping. Only the TextStyle values passed in change.

I still need to check that the medium styles actually exist on AppTypography with the expected metrics. I also need to grep for any remaining getTitleStyle, getLabelStyle or getBodyStyle callers elsewhere in the project. A screenshot or semantics test should pin that the coupon label, count badge and title render with the title, label and body medium styles. It should also confirm that the null-title fallback and the ellipsis on the label still behave as before.